The permission helper depends on unclear helper classes from an `unnamed` package and hard-coded magic numbers, such as 4096 for the package-info flag and 0 for a granted permission. This makes the code hard to read and maintain. It should use the standard Android and AndroidX APIs directly, with named constants, so that it behaves the same but anyone can see what it does.

Right now `PermissionHelper` reads the manifest's requested permissions through `packageManager.getPackageInfo`. On SDK 33 and up it passes an opaque `PackageFlags.getPermissions()`. Below 33 it passes the literal 4096. It then wraps a copy of the array in `ArrayViews.asList` before checking `contains`. `hasAllPermissions` calls `SelfPermission.check` and compares the result with 0. None of these wrappers explains itself. 4096 is the value of `PackageManager.GET_PERMISSIONS`, and 0 is `PERMISSION_GRANTED`. I will use the platform names instead: `PackageManager.PackageInfoFlags.of(GET_PERMISSIONS)` on 33+, plain `GET_PERMISSIONS` otherwise, and `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED`. For the lookup, `Arrays.asList(requestedPermissions)` is enough. The copy is pointless because we only read the list.

The null and empty checks and the catch-all for exceptions around the lookup stay as they are, so a missing package or manifest without permissions still returns false. The other files that refer to the `unnamed` helpers probably also need to move to the standard APIs. If nothing uses those helpers any more, they can be deleted. AndroidX core must be a dependency for `ContextCompat`. Tests should confirm three things: a permission declared in the manifest is reported as declared, an undeclared one is not, and `hasAllPermissions` returns false as soon as any single permission is denied.